A contracted abbreviation such as "Ph" is exported wrongly. SMILES, InChI and molfile output (including the components of a reaction) turn the collapsed group into a bare "*" atom, so the structure written out is not the one on screen. Molfiles that carry abbreviation S-groups also lose them when read in. Exports should always describe the full structure without changing the user's molecule. Abbreviations should survive a molfile round trip: the group is written with its label, comes back expanded with the same label, and can still be contracted after loading.

Right now the CDK conversion knows only two kinds of S-group. In readSgroup, data S-groups become DataSgroup. The polymer-style types listed in BRACKET_TYPES become plain Sgroup objects, or repeating units when the type is in POLYMER_TYPES. The comment on BRACKET_TYPES says outright that abbreviations are not kept, so a CtabAbbreviation from a molfile is dropped. On the way out, addSgroups sends anything that is not a DataSgroup to the TYPE_KEYS lookup. It probably skips a SuperatomSgroup, because that branch passes only the plain Sgroup class and RepeatingUnitSgroup. So even an expanded abbreviation loses its label on export.

The worse problem is the contracted case. When a superatom group is collapsed, the molecule holds a single placeholder atom in place of the group's atoms. toCdk copies the atoms as they are, and that placeholder ends up as "*". Every exporter that goes through toCdk has this problem: SMILES for single molecules and for reaction components, InChI, and the molfile and RXN writers.

I'll add a public static helper next to toCdk. It walks the S-groups and looks for any Expandable that is not expanded. If it finds one, it clones the molecule, calls expandSgroups on the clone and returns the clone. If none is contracted, it returns mol itself. I clone rather than expand in place because exporting must not change the molecule the user is editing; the group has to stay contracted on screen. Returning the original when nothing is contracted avoids a full copy on every export of an ordinary molecule. I considered putting this inside toCdk. I keep it separate because toCdk promises "the same atom order" for callers that map atoms back, and an expanded clone breaks that. So each export call site wraps its argument: SmilesExport in both write paths, InChIExport on the R-group root, and MolExport for the single-molecule path and for every reactant, agent and product.

For the molfile round trip, addSgroups gets a SuperatomSgroup branch that sets CtabAbbreviation and copies the subscript, using an empty string when it is null. readSgroup gets the matching branch. It builds a SuperatomSgroup in the expanded state, adds the mapped atoms and sets the subscript. For attachment points it goes through the S-group's crossing bonds, takes the end that belongs to the group's atom set and adds the mapped atom as an attach atom. The amap lookup can return null, for example for an atom that was not converted, so I guard against that instead of adding null. Reading the group in the expanded state makes sense: the molfile holds the real atoms, and the user can contract the group later. I'll update the comments on BRACKET_TYPES, readSgroup and addSgroups to match.

Edge cases to keep in mind. A molecule can hold several groups, and only one of them needs to be contracted to trigger the clone; expandSgroups then expands all of them on the copy. Reactions are handled per component, because each component is a separate Molecule. An abbreviation with no crossing bonds simply has no attach atoms. I still need to check whether CDK's writers want anything beyond the type and subscript for abbreviations, such as crossing bonds, and whether addSgroups already fills those in for every S-group.

The test should start from toluene. It builds a Ph superatom over the six ring atoms, attached at ring atom 5, and contracts it. It then checks that unique SMILES still equals that of Cc1ccccc1, which shows the "*" is gone. Next it writes a molfile and reads it back. The result should have 7 atoms, a first S-group with subscript "Ph", and contract(0) on it should succeed and leave 2 atoms. That last check shows that the attachment point survived the round trip.